When the thumbnail manager is released, the loop that stops pending frame samplers assumes the pending-request collection is a LinkedList. That ties release to one concrete list type and fails if the collection is anything else. Release should work with whatever list type the field declares.

During release, once thumbManager reports it is initialized, the code counts thumbManager.pendingRequests, then goes through every FrameSampler in it. For each sampler it calls stop, schedules an ActivityActionRunnable at Integer.MIN_VALUE priority on the executor, and marks the sampler released. The loop casts pendingRequests to LinkedList<FrameSampler> before iterating. If the field's declared or actual type changes to some other List or collection, this cast either stops compiling or throws ClassCastException at release time. That would leave samplers running and the latch-style remaining counter never reaching zero.

I'm dropping the cast and iterating pendingRequests directly, which only needs it to be Iterable of FrameSampler. The LinkedList import then goes unused. I need to check the field's declaration and other users in other files so its element type is FrameSampler and nothing else relies on LinkedList-only methods. A test should release a manager with several pending samplers and check that each one is stopped, marked released and scheduled exactly once.